The result-helper fragment that runs permission requests and activity-for-result launches sometimes sends an answer to the wrong caller, or drops it. When two requests are pending and the earlier one finishes first, the next request can take the same request code as one still waiting, and that waiting listener gets overwritten. Separately, a permission request that is interrupted and comes back with no results is reported as granted, so work such as an APK download can start without permission. Every pending listener should get exactly its own answer, and an interrupted request should count as denied.

Today both startIntentForResult and the permission path compute the request code as the current map size plus one. That works only while entries are added and never removed, but onRequestPermissionsResult removes the entry for the answered code. With codes 1 and 2 pending, answering 1 shrinks the map to one entry, so the next request gets code 2 again and its put replaces the listener still waiting on 2. The activity map uses the same scheme and has the same overlap when results come back out of order. The grant check is also too loose. It is the negation of ArraysKt.contains(grantResults, -1), and an empty array has no -1 in it, so an interrupted request reports true.

The fix is a counter field, lastRequestCode, that only increases, with each request taking ++lastRequestCode. Codes then never repeat for the life of the fragment, whatever has been answered. I share one counter between permission and activity requests rather than keeping one per map. The maps are separate, so two counters would also avoid overwrites, but one sequence keeps every code distinct, which makes a stray callback easier to trace. For the grant check, granted now also requires grantResults.length > 0. The sibling ForResultFragment has the same size-based numbering and the same empty-array check, so it gets the identical fix. Whether the counter could grow past the range Android accepts for request codes over a very long session still needs a look.

Tests should pin down three things. The first is an interrupted permission during downloadApk, with no results, which must start no service. The second is two pending permission requests where the earlier one is answered first and a third is then issued, and all three listeners must still fire with their own answers. The third is two startForResult calls whose results each reach their own callback.